The coroutine task classes, such as AppStartupTask, declare their continuation and scope types with opaque names (c2.d_2, v2.x_2). This makes the signatures hard to read and check against the coroutine API. They should use the real Kotlin coroutine types so readers can see what each parameter is.

AppStartupTask extends e2.i_2 and implements k2.d_2. Its constructor takes a Context and a continuation typed as c2.d_2. create takes a value and a completion, both c2.d_2-typed or Object, and returns a new task. invoke casts p1 to v2.x_2 and p2 to c2.d_2, calls create, then runs invokeSuspend with the unit value. From how they are used, c2.d_2 is plainly the continuation and v2.x_2 the coroutine scope, but the names hide that. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will change only the types, not the behaviour. e2.i_2, k2.d_2 and Y1.x_2 stay as they are for now, since the base class signature probably still needs a look before those can be renamed safely.

The same pattern appears in RecordAudioPermissionRequester, RefreshStatusTask, RefreshJob, SpeakPromptJob, ResolveAudioJob, DeckLoadJob and SaveFileJob, so they all get the same change. The main risk is that create must still override the base method. Whatever type the superclass declares must match Continuation, or the override breaks. A build check should confirm this, and each task's invoke other than ResolveAudioJob's should still return the unit value.